MediaHelper's public media methods are named with single letters: A, s, g, e and m. Callers can't tell from the name what each one does. One sets a retriever's data source, one sets an extractor's data source, one checks a codec feature, one looks up codec info by index and one returns the codec count. They should have descriptive names so call sites can be read and maintained.

In MediaHelper, A takes a MediaMetadataRetriever and s takes a MediaExtractor. Both cast the source to ParcelFileDescriptor and pass its fileDescriptor to setDataSource. A ClassCastException is thrown if the source is anything else. g returns true only when the name is "secure-playback" and the mime is "video/avc", and it ignores the capabilities argument. e wraps MediaCodecList.getCodecInfoAt and m wraps MediaCodecList.getCodecCount. I'm renaming them to setRetrieverSource, setExtractorSource, isFeatureSupported, getCodecInfoAt and getCodecCount. Bodies, parameters and the @Throws(IOException::class) on the extractor method stay exactly as they are. This is a pure rename. Fixing behaviour, such as the hard-coded feature check, is out of scope here.

The main risk is callers. Every use of these five names elsewhere in the project has to be updated in the same pass, and I still need to search for them. Single-letter names like e and s will produce many false hits, so I'll rely on type-aware rename rather than text search. These methods are probably called through an interface or from Java. If they override or implement something, that declaration must be renamed too. Tests only need to pin down unchanged behaviour. One should check isFeatureSupported is true for the secure-playback and video/avc pair and false otherwise. Another should check the two source setters still reject a non-ParcelFileDescriptor source.